The network callbacks in the activity package, including the address search callback, log through a helper whose class and method names give no hint of what it does or at which level it logs. Logging should go through one readable helper with clear level names, so the code is easier to follow.

Today AddressSearchCallback logs through com.jwenfeng.fastdev.d.c. On failure it resets activity.searching, calls c.d with the exception message and shows the intent_error toast. On success it calls c.a with the raw response before parsing the "result" array. The single-letter names are unclear, and the other callbacks use the same class under its full path, calling c.b or c.d. I am moving every call site to LogUtil in the util package, which sits next to ToastUtil. Errors go to LogUtil.d. Raw responses logged through c.a or c.b go to LogUtil.i. Responses already logged through c.d stay at d. Keeping these levels means the log output reads the same as before.

The change only affects how things are logged. The searching flag, the toast and the parsing must stay exactly as they are. I still need to check whether LogUtil accepts a null message, because e.getMessage() can return null. The import of the old c class goes, and I need to search the rest of the project for remaining calls to it. A test should drive both callbacks. It should confirm that searching ends up false and the toast appears on failure, and that a valid response is still parsed as before.